The calendar screen (CjrlMainActivity) hard-codes its cloud sync id, 10003, both where it reports the id and where it decides whether a finished sync should reload its list. The id should come from the one shared definition the background sync code uses. That keeps the screen and the service from drifting apart and makes the check readable.

Right now getCloudSyncId returns the bare literal 10003, and onCloudSyncFinished forces mCursorLoader to reload only when the finished id equals that same literal. Nothing ties this number to the background service that starts and reports syncs. If the service's numbering ever changes, the screen would quietly stop refreshing after a sync. The comment also repeats the magic number. I'll use BackGroundService.CLOUD_SYNC_ID_CJRL in both places, so the screen and the service share one definition. That needs an import of the service class, and the comment drops the literal.

I'm not putting a local constant in this activity, because that still leaves two separate numbers. The value the service holds probably needs a check to confirm it is still 10003, so behaviour stays the same. Other screens that extend BaseToolsActivity likely hard-code their own ids and should be moved over the same way. A test should confirm that getCloudSyncId matches the service constant, and that forceLoad runs only when the finished id matches it and mCursorLoader is non-null.